Every DAO class in the database manager models spells out its base class as the fully qualified org.greenrobot.greendao.AbstractDao in the class declaration. This is noisy and inconsistent with how the other greenDAO types are imported. The base class should be referenced through a normal import so the declarations read cleanly.

Right now UserWineStyleDao declares itself as extending org.greenrobot.greendao.AbstractDao<UserWineStyle, Long> with the full package name inline. Meanwhile Database, DatabaseStatement, StandardDatabaseStatement and Property from the same library are already brought in through imports. The same inline form appears in FoodDao, GrapeDao, ReviewDao, VintageDao, WineStyleDao, ActivityDao, AdventureDao, PlaceDao, WineryDao and the other DAOs. Nothing is broken, but it is inconsistent and hard to scan. My plan is to add an import of org.greenrobot.greendao.AbstractDao next to the other greenDAO imports and shorten each extends clause to AbstractDao<Entity, Long>.

I need a quick check in each file that no other class named AbstractDao is already imported or declared in the package, since that would make the short name ambiguous. The change is purely cosmetic, so behaviour must not move. The generic arguments and TABLENAME constants stay exactly as they are. It is enough that the module compiles and the existing DAO tests still pass; no new test is needed. If the greenDAO generator rewrites these files later, it will probably bring back the long form, which is worth keeping in mind.